The flash/torch handling misbehaves on several devices. On a phone with two back cameras where only the first has a flash, flash is reported as unavailable, so flash alerts never fire. On older devices whose camera has no flash, turning the torch on or off crashes the app instead of doing nothing. On newer devices, when the torch cannot be switched on because the camera is busy, refused or missing, the failure is only logged and the caller thinks it worked. The flash should be found whenever any back camera has one, missing flash modes should be tolerated, and torch failures should reach the caller.

In `detectFlash` every camera id is scanned with no early exit. Each camera that is not front-facing and has a stream configuration map overwrites `cameraId` and `flashAvailable`, so the last such camera decides the result. With a flash-equipped back camera at id "0" and a flashless one at id "1", the second wins and the device looks like it has no flash. I'll keep the scan order but break out of the loop as soon as a qualifying camera reports a flash. A camera without a flash can still set the fields, so a device with no flash at all ends up unchanged. The comment above the loop describes the old "last one wins" rule, so it needs rewriting to match.

On the legacy `Camera` path, `flashModes.contains(...)` is called directly in both the enable and disable branches. A camera with no flash may report null for its supported flash modes, which throws a NullPointerException. Guarding each `contains` call with a null check turns those cases into no-ops, matching what already happens when the mode is simply absent. I prefer this to catching the exception, because it keeps the intent visible.

`enableTorch` catches every exception from `setTorchMode` and just prints the stack trace, so a busy, refused or unknown camera silently leaves the torch off. I'll rethrow it as `NoCameraPermissionException`, with the original exception as its cause, and declare that on the method. That means `turnOnTorch` and its callers probably need a look, so they declare or handle the exception rather than assume success.

Tests should pin down three things. Two back cameras, flash only on "0", still give working blink mode. With no cameras, `hasFlash()` is false and `turnOnTorch` throws. With SDK_INT forced to 22, repeated on and off calls don't crash.